TextInputLayoutHelper reads its helper-text attribute through a shared StyleableAttrs.HELPER_TEXT_ATTRS array, which hides where the attribute is declared. It should read from its own styleable declaration in the app's resources, with the same behaviour, so the widget's XML attributes can be traced and kept in order.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.HELPER_TEXT_ATTRS, takes index 0 as a string, recycles the array, and builds the helper row only when that string is non-null. The class comment says the row appears when "the first HELPER_TEXT_ATTRS attribute" is set, which is vague. I want to read R.styleable.TextInputLayoutHelper from com.fenrivel.haloswan.R instead and drop the styles.StyleableAttrs import.

The resource side needs a matching declare-styleable named TextInputLayoutHelper whose first entry is the helperText attribute, because the code still reads index 0. That ordering, and whether StyleableAttrs still has other users, need a look before anything is dropped. I keep defStyleAttr unpassed to super, as it is now. A test should inflate the widget with and without helperText and check that helperContainer exists only when the attribute is given.